Our code declares modifiers with a local type, Modifier2, instead of the Compose UI Modifier type. Fields, parameters and casts of that type do not match the Modifier the Compose APIs expect, and ContextElement extends Modifier2 with a fold method rather than being a proper Modifier element. Modifier-typed code, including MultiplexLambda's chaining and render paths, should use androidx.compose.ui.Modifier directly so it works with the real Compose modifier chain.

In MultiplexLambda, case 4 casts its first argument to Modifier2, casts the second to ContextElement but stores it in a Modifier2 variable, and then calls then() on them. If the element is a SourceCarrier, the code first runs its factory with ModifierCompanion.INSTANCE and the composer, and materializes the result through ComposeScope.materialize. Case 7 casts the target to Modifier2 before it calls ComposeIndex.render. All of this depends on the local Modifier2 type, not on androidx.compose.ui.Modifier. I want to replace those declarations and casts with the fully qualified Compose type. I keep the name qualified rather than importing it, so it does not get mixed up with any local type called Modifier.

The order of operations in case 4 should stay as it is: a factory-built element is materialized before then() is called, so then() only ever receives a concrete element. This only type-checks if ContextElement becomes a Modifier.Element. That is why the same change moves ContextElement's fold default to foldIn. The other Modifier2 uses have to move together, or the casts fail at the points where values pass between them. These include SemanticsModifiers.appendSemantics, GaugeDrawing, FlowDefaults, RecomposeLambda, DialogContentFunction, ComposedLambda, CapturedInvoker, TimedReader and FloatTransform2. Tests should show two things. A SourceCarrier element must still be materialized before it is chained. A plain element must still be passed to then() unchanged.